The real-name verification web page closes itself and reports a load error whenever any resource on it returns an HTTP error, for example a missing image or script. Only a failure of the main page should close it, so a broken sub-resource no longer aborts verification.

Right now onReceivedHttpError in RealNameWebViewActivity logs the status code, calls listener.onRealNameLoadError() if a listener exists, and then calls closePage(), all without any condition. WebView delivers this callback for every request the page makes, not only the document itself. So a single failing sub-request tears down the whole verification page as if the page had failed to load. The existing comment already says as much. The fix is to check request.isForMainFrame() and notify the listener and close the page only in that case. I still log every error and still call super for all of them, so sub-resource failures remain visible in the logs.

A test should drive the WebViewClient twice. First it sends an HTTP error for a non-main-frame request and checks that the page stays open and the listener is not told about a load error. Then it sends one for the main frame and checks that the page closes and the error is reported.